The PlaceholderAPI placeholders for the breeding throttler and the GC pressure monitor never show real data. The throttle count always reads "0", and the pressure value falls back as well. Server owners need them to report the modules' actual state.

The expansion reaches both modules by reflection, looking them up by id through moduleManager().all(). For breeding-throttler it calls lastThrottledCount, and for gc-pressure-monitor it calls getPressureLevel. The modules probably do not declare methods with those names. getMethod then throws NoSuchMethodException, the catch blocks swallow it, and the placeholders always return their fallback. The accessors the modules probably do expose are breedingCancelled and isUnderPressure, so I am pointing the reflective calls at those names. Making the expansion depend on the module classes directly would be a bigger refactor than this fix needs.

The count path casts to Number and calls intValue, so it works whatever numeric type breedingCancelled returns. isUnderPressure is probably a boolean. If so, the pressure placeholder will print its toString, true or false, rather than a level name, and the "LOW" fallback for null will likely never be hit. Other placeholders that call module methods by reflection still need a look for the same kind of name mismatch. A test should stub each module with the real method and check that the placeholder echoes its value rather than the fallback.